The search screen talks to its view model and to the content-details opener through names that disagree with each other. Login state is read as `userLoggedInState` in one spot and as an `isUserLoggedIn()` call in another. The two search adapters pass the same values to `OpenPageUtils.openContentDetails` under different argument names. One name, `seasonId`, actually carries the collection type. The fragment reads LiveData through getter functions. The aim is one consistent, self-describing vocabulary across search callers, so the code is easier to read and harder to misuse. What users see should not change.

Today the default search adapter's `bind` reads login state twice, in two forms. It stores `searchViewModel.userLoggedInState` into a local at the top. Later, the My List click handlers gate the icon and colour swap on `searchViewModel.isUserLoggedIn()`. A reader cannot tell from the call sites whether these are the same thing. The fragment has the same pattern: `onResume` calls `isUserLoggedIn()`, and the observers go through `getFavoriteList()`, `getDefaultSearchResponse()`, `getSearchResponse()` and `getSearchPageLoadingState()`. I want the view model to expose plain Kotlin properties and a single `isUserLoggedIn` flag. Every caller should then read state the same way.

The bigger inconsistency is in `OpenPageUtils.openContentDetails`. The default adapter passes `desc`, `items`, `progress` and `position`, plus `seasonId` for series rows. The other search adapter passes `watchingTime`, `videoId`, `watchingDuration`, `itemTitle`, `collection` and `stackIndex`. The two sets of names describe the same inputs differently. `seasonId` is plainly wrong for what it carries, which is `dataItem.collectionType ?: ""`.

I'm settling on `id`, `title`, `description`, `item`, `startPercentage`, `duration`, `collectionDetail`, `contentPosition` and `collectionType`. `startPercentage` says what the `progress`/`watchingTime` value means. `contentPosition` makes clear it is the adapter position of the tapped row. `collectionType` matches the field that feeds it.

I could leave the old names in place as deprecated aliases or overloads. That would keep two vocabularies alive, which is exactly the problem. Since every caller is in the project, I'll rename the function's parameters and fix each call.

Most of the work is mechanical, but the values must not move between slots. In the default adapter that means two non-series calls and four series/season calls, all using `dataItem.isLive ?: false` or `false` and a fresh `CollectionDetail()`, with the series/season calls also passing `dataItem.trailerId`. In the other adapter, `watchingTime` goes to `startPercentage`, `videoId` to `id` and `watchingDuration` to `duration`.

The My List handlers keep their current behaviour. They call the view model with the row's `videoId` and "insert" or the remove action, and swap the drawable only when the user is logged in; otherwise the row keeps its previous state. The reset of `txtHcMyList` at the top of `bind` stays, because recycled holders from series and season rows hide those views. The trailing assignment of `addToMyList` through the cast to `CarouselUiState` also stays as is.

The item label check changes too. It now calls `dataItem.getCustomFieldsLabel()` instead of reading a `customFieldsLabel` property, probably because `Items` now works the label out from its custom fields rather than storing it. I still need to check that the function returns an empty or null value where the property did before. Otherwise the label's visibility would shift.

Beyond this file, the view model has to expose `isUserLoggedIn` as a property in place of both the `userLoggedInState` property and the `isUserLoggedIn()` function. It also needs the LiveData properties the fragment now reads. `OpenPageUtils` needs its parameters renamed. Any other callers of these members elsewhere in the app need a look.

For tests, I'd pin down the argument mapping. Tapping a series row should pass the collection type as `collectionType`, the watch progress as `startPercentage` and the row's adapter position as `contentPosition`. The My List icon should change only when `isUserLoggedIn` is true. `txtItemLabel` should be visible exactly when `getCustomFieldsLabel()` is non-empty.